Members-only images in articles do not load for a user who has entered their BYR account in the settings screen. The image downloader still authenticates as guest. Images should be fetched with the account the user configured in the settings, so that members-only thumbnails show up.

Right now the ByrImageDownloader constructor reads credentials from a private preferences file named "byraccount", using the keys "username" and "password". It falls back to "guest" and an empty password. The account the user types into the settings is probably stored in the default shared preferences under "byr_username" and "byr_password". If so, the downloader never sees it and always logs in as guest, so members-only attachments fail. I could copy values into "byraccount" whenever the settings change. It is simpler and less fragile to have the downloader read PreferenceManager.getDefaultSharedPreferences directly with the same keys the settings use. I'll keep the existing "guest" and empty-password defaults for the case where no account has been set.

Other places that still read "byraccount" need a look so they don't diverge from this. Credentials are read once, in the constructor, so a downloader built before the settings change keeps the old account. A test should set byr_username and byr_password in the default prefs, open an article with a members-only image, and wait until the thumbnail's drawable is non-null.